The network list adapter still reads availability through an `isAvailable()` call, but the network model now exposes availability as a Kotlin property. The adapter needs to compile against the updated model while keeping the same look and click behaviour for unavailable networks.

In the network row binding, `item.isAvailable()` drives five things: whether `unavailableState` is shown, the background drawable alpha (255 vs 100), the alpha of `boldText1` and `regularText1` (1f vs 0.5f), and `rootLayout.isEnabled`, which keeps clicks from firing even though the listener stays attached. The item type probably now exposes `isAvailable` as a property, so the call form no longer resolves. This fits the wider renaming going on, where other screens move to new binding names and `setItemClickListener`.

I switch every use to property access instead of adding a function back on the model. That keeps one source of truth and matches idiomatic Kotlin. The logic stays exactly the same, including the inverted check on `regularText1`. Other callers of `isAvailable()` elsewhere still need a look. A test should check that an unavailable item shows the unavailable state, dims the row and disables the root, and that an available item does the opposite.